The "me" screen tests need a picture file on the device to hand back from an image picker. Right now only the profile-photo test in MyInfoTest builds one, inline. The upcoming certification test needs two such pictures, an ID photo and a licence. Any test in the shared base should be able to get a real, decodable picture by name, so the file-making code is not copied from test to test.

Today MyInfoTest makes its photo by hand. It creates a file named "photo.png" in the application's cache directory, writes a 64 by 48 ARGB_8888 bitmap into it as PNG, then passes the path in the picker result's extras. The new certification test needs the same kind of file twice, once for the ID image and once for the company image. Copying that block again would spread the same Bitmap, FileOutputStream and RuntimeEnvironment code across the test classes.

The abstract Me class is already the shared base for these tests and already holds helpers like type and layout. I'll add a static picture(name) there that creates the file under the cache dir and returns it, keeping try-with-resources so the stream is closed before the path is used. The name parameter matters because one test picks two photos, and they should be separate files. MyInfoTest then calls picture("photo.png") and drops its now-unused imports. The existing photo assertions in MyInfoTest should keep passing unchanged, which shows the helper behaves the same as the inline code did.